When the SDK is started from an Activity that is already in front, such as the feed's in-house ad row, no ad session opens until the user leaves the app and comes back. That Activity's resume happened before tracking began, so it is never counted. Ads such as the in-house video should show on the first feed refresh, without a leave-and-return.

Today SessionTracker registers itself for lifecycle callbacks in its constructor. It forwards each onActivityResumed to sdk.onActivityResumed, and the resumed set lets a pause count only after its resume. An Activity that is already resumed when the SDK starts never reaches onActivityResumed, so no session opens. That explains the test step that paused, stopped, restarted and resumed the main Activity. The SDK already knows the Activity when it is initialized with an Activity context, so I have AdSdk keep a weak reference to it as startActivity. In the constructor I post a synthetic resume for that Activity on mainHandler. Posting means it runs after the SDK's setup and not in the middle of construction.

If the real lifecycle resumes the Activity before the posted runnable runs, the session would be counted twice. So onActivityResumed calls sdk.onActivityResumed only when resumed.add returns true. I skip the Activity if it is finishing or the weak reference has cleared. If it was paused in between, the synthetic resume could still count it. That is probably rare, but it needs a look. The feed test should drop the leave-and-return step and still see the in-house video row after a refresh.